The podcast activities no longer line up with the shared playlist and audio-service API. This one still calls Playlist.isDebugEnabled() before handing its playlist to the service. It fills the expander with addTracks and gates sharing on hasNowPlaying. The sibling podcast screens are moving to the same unified names. This screen should do the same so that it builds against the current API and behaves like the other screens.

Three places use the old names. Before carrying the playback index over, the playlist hand-off calls Playlist.isDebugEnabled() and discards its result. That call is really only a setup step, and the sibling activities now call Playlist.prepare() at the same point. In place of isDebugEnabled, I'll call prepare too. The isSamePlaylist comparison and the index-carry logic stay as they are.

When the playlist is built from resources, addTracks becomes fromResources. The expander path and the four resource arrays are unchanged. The share handler currently reads the now-playing text only when audioService.hasNowPlaying() is true. The other screens gate this on isActive(), so I'll do the same here. Swapping in the existing isActive() seems better than adding a local helper.

The difference matters for edge cases. An active service whose text is empty or equals R.string.no_track must still fall through to the current item's description and then to the app title. That fallback chain is unchanged. I should still confirm that isActive() really means "has something shareable" and not merely "bound".

A test should check three things. The share text uses the now-playing text when the service is active. It falls back correctly when the text is the no-track placeholder. Playlist hand-off still carries the index only across different but equivalent playlists.